The table helper class in our Selenium page objects has become hard to read and triggers warnings. Two methods declare a local variable with the same name as the inherited element field, so the outer field is hidden inside their loops. Other spots hold locals that are assigned once and returned straight away, or that are never assigned at all. The jQuery wait casts the driver by hand on every poll. I want this class tidied so it reads cleanly and compiles without these warnings, with no change to how any public method behaves.

Right now the two header-sorting methods loop over header cells from `m_element`. Inside each loop they declare `BaseElement m_element = new BaseElement(_elem)`, which hides the inherited `m_element` field. The code works, because the field is only read before the loop, but it is a trap. Anyone who later touches `m_element` inside the loop gets the wrapped header cell instead of the table. I'll rename the local to `_element` in both places, so the field name always means the table root.

In `getDefaultSortingOrder`, `_elem` is just an alias for `this.m_element`, used once to find the header cells. `_defaultSortingOrder` is set to null and nothing in the method ever assigns it again, so the final return always yields null. I'll call `findElements` on `this.m_element` directly and return null literally at the end. That makes plain what the method returns when no header matches or an exception is swallowed. Whatever the loop body returns for a matched ascending or descending header stays as it is.

The filter method has three branches that store `findElements` results in `_rows` or `_rows1` and return them on the next line. Returning the expression directly is equivalent and removes the odd `_rows1` names. I'll keep the comment that text rows return only `.ngCanvas>div.ngRow` children while the dropdown and date branches return every direct child div. That difference is real and has to stay exactly as it is. In the dropdown options method, the loop variable `_elemt` becomes `_item`. I still need to check that no other `_item` is in scope there. The compiler would flag a clash anyway.

`waitForElementsToLoad` casts `m_driver` to `JavascriptExecutor` on every poll inside the anonymous `ExpectedCondition`. I'd rather use `m_jsDriver`. That is probably a field on `BaseElement` that already holds the driver as a `JavascriptExecutor`. Before relying on it I need to confirm that it exists, is accessible from this subclass, and is set by the constructor path `Table` uses. If it is null for tables built a certain way, the wait would throw a NullPointerException. The old cast would have worked in that case. That is the one spot where this cleanup could change runtime behavior, so it gets the closest look. Once that call is gone, `JavascriptExecutor` is no longer used in this file and its import can go.

I considered a wider pass that would pull the shared header-scanning loop out of the two sorting methods, since they iterate the same CSS selector. That changes structure rather than just names, though, and it widens what needs review. This pass stays with renames, inlining and dead-variable removal. Each of those keeps behavior the same, and each can be checked just by reading it.

For verification, the class must compile with no shadowing or unused-variable warnings. The existing table tests should pass unchanged. It is worth pinning that `getDefaultSortingOrder` still returns null when there are no headers, and that the text filter still returns only `ngRow` children while the dropdown filter returns all canvas child divs. One test that calls `waitForElementsToLoad` on a page with jQuery would confirm that `m_jsDriver` is wired up.